BaiduMapInit keeps the hospital's latitude and longitude, which the app hands over at start. No location screen ever reads them, because none of them shows a map. Only the city and name should be kept, and both should still be cleared when the app terminates.

Today BaiduMapInit stores four static fields: latitude, longitude, city and name. The initialising method a(Context, latitude, longitude, city, name) fills all four, and a(Context) sets them back to null on termination. The location screens show text and no map, and no map SDK is called, so the coordinates are held for nothing. I am dropping the latitude and longitude fields, their assignments and their clearing.

I am keeping the five-argument signature instead of narrowing it. The app-start caller probably still passes coordinates, so leaving the parameters avoids touching it. The javadoc will say that the coordinates are accepted but not kept. Any reader of BaiduMapInit.latitude or longitude would stop compiling, so I still need to search for uses before I remove the fields. The class comment also has to describe only city and name now. A test should check that a(...) sets city and name, and that a(Context) returns both to null.